The alarm picture popup no longer fits with the rest of the play module. It imports a fragment manager type by a name whose meaning is unclear, and it calls a file helper and a password-to-key helper that other screens do not share. One of those key helpers hands back an int, while the picture loader works with a string key. The same password can end up as a different key depending on the screen. I want one way of turning a password into a decoding key across the popup, the alarm fragment, saving, and the decoder factory, so that cover and alarm pictures open and save consistently.

Right now AlarmPicturePopupWindow gets its key from CoverImageListener.encodeKey in four places. The single-picture display, the pager adapter and the save task each pass the result straight into a CoverImageListener. loadPhotoWithPassword stores it in an int keyCode. Elsewhere, ImageAlarmFragment and SaveImageRunnable use CoverImageListener.convertPassword, and ImageDecoderFactory uses CoverImageListener.parseKey. Three helpers do the job of one, and at least one of them gives a different type. That means a password confirmed in the popup may not produce the key the decoder factory or the fragment would build from it. A key that is not a string also cannot feed a constructor that takes a String key.

I'm writing CoverImageListener as one class that acts as both the decoder and the loading listener. It has a single static buildKey(String) that returns a String. A null password gives an empty key, and anything else is trimmed. getKey() falls back to the device id when the key is empty, so callers never have to deal with that case themselves. I could keep encodeKey and change it to return a String, but then convertPassword and parseKey would still be around under other names. One helper keeps every screen on the same key. In the popup this means swapping each encodeKey call for buildKey and making keyCode a String.

The popup also has two small mismatches to fix. attachActivity takes a parameter typed with an unclear single-letter name, f. I'm changing it to androidx FragmentManager. The method ignores the argument and only stores the activity anyway, so callers probably keep working as long as they pass a FragmentManager. The save task calls FileUtils.downloadImage, which I'm changing to downloadFile, the name SaveImageRunnable already uses. I still need to confirm that downloadFile takes a listener of this type as its third argument.

Other places have to move too. ImageAlarmFragment switches to buildKey, and so do its doc comments. Its anonymous callback renames onLoadSuccess and onLoadError to onSuccess and onError, to match the CoverLoadCallback interface. SaveImageRunnable switches to buildKey. ImageDecoderFactory now returns an ImageDecoder instead of a FileImageDecoder, builds its decoder with buildKey, and gains getDecodeListener. I'll search for any leftover callers of encodeKey, convertPassword or parseKey. The popup's own callbacks already override onSuccess, so they need no change.

For edge cases, a null or whitespace-only password must give an empty key and fall back to the device id. A password with spaces around it should produce the same key whichever screen it is entered on. A test should check that buildKey(null) and buildKey("  ") both give a listener whose getKey() is the device id. It should also check that buildKey(" abc ") gives "abc". Finally, the popup and the fragment should build equal keys from the same input.